In PlayerActivity, the local variable that holds a track's file name is called muftiName. The value is really the track id turned into a string, and it is used as the base of the .mp3 file name under AlQuran in external storage. It appears in the download click handler, in playSong's local-file check, and in the DownloadFile background task. The name points readers to a reciter, which is wrong and makes the download and playback path hard to follow. Please rename it so it says what it holds. Behaviour must not change.

Right now PlayerActivity builds a string from list.get(track_position).getTrackId() in two places and stores it in muftiName. The download click handler passes it as the second argument to new DownloadFile().execute(url, muftiName). In playSong it forms root.getPath() + "/AlQuran/" + muftiName + ".mp3" to check whether a local copy exists. If that file exists, the same name goes into the full path for mp.setDataSource. Inside DownloadFile, muftiName is read from f_url[1] and used for outputFile = new File(file, muftiName + ".mp3"). All three are separate locals in separate scopes. Nothing ties them together except that each one holds the track id, and that is why the downloaded file is found again at playback.

The problem is only the name. "Mufti" suggests a reciter or scholar, but the value is just the file stem made from the track id. A reader may think files are keyed by reciter, when the real rule is that track id N maps to AlQuran/N.mp3. I will name it trackFileName, which matches the comment saying parameter 1 is the file name without ".mp3". A name like trackId would also fit the value. But the string is used only to build a file name, so trackFileName says its purpose better.

The rename has to be the same in every scope so the code reads as one convention. Still, since each is a local, a missed spot would cause a compile error, not a silent difference in behaviour. The Log.d tag "MUFTI NAME IS: " is a runtime string. I am leaving it as it is for now, which keeps any log filtering that may depend on it. The related renames elsewhere in the project (setLocation, supplications, the RbbnaDetailFragment argument keys) are separate cleanups. Each needs its own check that all callers follow, for example that callers of the old setLoaction are updated.

There is no functional change, so the main check is that the file name stays the same on both sides. A test or manual check should download a track and confirm the file is written as AlQuran/<trackId>.mp3. Then playSong for that same track should find it and play locally. A successful build covers the rest.